When the dashboard link is stopped or dropped and reopened, the old WebSocket's late close callback still reaches the listener. That makes a replaced link look like the current one closing. Only the live link's close should be reported, so a reset or stop does not set off false disconnect handling.

Today the anonymous WebSocketClient's onClose calls listener.onClose() no matter which client fired it. stop() calls client.close() and then nulls client. The reset path ("Drops the link and opens it again") probably goes through the same stop. The close callback arrives asynchronously, probably on the socket's own thread. So when a link is replaced, its close lands after a newer client has taken its place, or after we have deliberately let it go, and the listener treats it as the live link closing. The likely result is a spurious reconnect or teardown.

The fix is to report the close only if the closing client is still the current one. I check that with a small synchronized isCurrent(this), which compares identity under the same lock as stop(). In stop() I clear the client field before calling close(), so any callback from that client already sees itself as stale. A plain flag on the transport would not work, because it cannot tell an old link from a new one. The onError path still needs a look for the same issue.

A test should stop or reset the link, let the old socket's close arrive, and assert that the listener is not told. It should also show that a real remote close of the current link still reaches the listener.